In the hidden-audio activity, the list field is called `selectedItems`, but it does not hold the user's selection. It holds all files in the folder, the items left after a delete, move or unhide, and the playlist. The name misleads anyone reading the completion and task code. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `AudioHiddenActivity.selectedItems` is filled three ways. `collectAudioFiles` adds every entry in the folder. Before a delete, it becomes a copy of `audioAdapter.items`, and the tasks then remove each processed item from it. While the player is shown it serves as the playlist, and `currentSongIndex` indexes into it. `UnhideCompletion` passes it to `audioAdapter.setItems` and then clears it. None of these uses is a selection, so the name invites confusion with the real selection state. I am renaming the field to `folderFiles`. I am not splitting it into separate lists: the field's comment already says the uses must not overlap, and splitting would change behaviour.

The rename must reach every reference. That includes the activity field, its null-check-and-clear in the delete dialog and in `loadHiddenAudios`, `collectAudioFiles`, the remove calls in `DeleteTask`, `MoveTask` and `UnhideTask`, and the three completion runnables along with their doc comments. Other files that touch the field probably need the same edit, and the compiler will flag any I miss. `UnhideCompletion` keeps its order exactly: scan media, call `setItems`, clear, then show `emptyText` when the adapter is empty. A test only needs to confirm that unhiding part of a list still leaves the items not unhidden visible.